The keyboard manager misreports key events in four ways. On key release, press listeners for the key and its groups (AllChars, AllAlpha, AllNum and so on) fire again, while their release listeners never hear anything. Pressing a key while another is held can miss that key's groups. For example, holding "a" and pressing "1" may never fire AllNum. A key released after focus moves elsewhere stays "held" for good. Action events for combined modifiers such as "Ctrl+Shift" carry no modifier mask bits. Listeners should receive the events they asked for.

The release handler in the key listener removes the key from allKeysDown and then notifies groups with firePressEvent. It calls it for AllChars, AllAlphaNum, AllNum/AllAlpha/AllNonAlphaNum on the character path, and for AllKeys and AllFnKeys on the other. It then calls firePressEvent for the bare key too. Only "All", the mods+key release, and the hit events go through the release path. So a press listener on "a" is called twice per keystroke, and a release listener on "a" or on AllChars is never called. Every one of those calls should become fireReleaseEvent. The order stays as it is: AllChars, then the matching subgroups, then the key. For a plain "a" a release listener should therefore hear AllChars, AllAlpha and a, in that order.

In fireGeneralPressEvents the subgroup tests sit inside the branch guarded by !fired[0] (for non-characters) or !fired[3] (for characters). The fired array appears to be shared across all held keys for one KeyEvent. Once the first key of a kind sets fired[0] or fired[3], no later held key ever reaches its subgroup checks. With "a" held and "1" pressed, if "a" is enumerated first, AllNum is skipped. I'll make the outer branch depend only on isChar. Inside it, only the AllKeys or AllChars firing is guarded by its own flag. Each subgroup keeps its own fired slot, so every held key is tested until each group has fired once. AllChars still fires exactly once per KeyEvent.

Held keys are tracked only through this listener. If the user presses "a" and focus then moves to a dialog, the release goes to the dialog and "a" stays in allKeysDown. After that it keeps being treated as held, and its press event fires again whenever another key is pressed. I'll clear allKeysDown whenever the KeyboardFocusManager's "focusOwner" property changes, and register the listener once in the constructor of the singleton. This also clears keys on focus moves inside the same window. The cost is small: a key that is really still held is forgotten until it is pressed again. Its release then finds mods null, and the existing null check already skips the mods+key events. Tracking focus per window would be more fiddly and buys little. One thing still needs a look: the listener is bound to whatever manager is current at construction, and it is worth checking whether anything installs another KeyboardFocusManager later.

The three methods that build ActionEvents take the text before the first space as the modifier prefix. They test it with matches("Ctrl") and the like, which requires the whole prefix to equal one word. That means "Ctrl+Shift" sets no mask bits at all. I'll switch all three copies to contains-style patterns such as ".*Ctrl.*", so each named modifier sets its bit. Splitting on "+" would also work. But the patterns are the smallest change to the existing matches calls, and the modifier names don't overlap, so substring matching is fine. The command string stays the keystroke as passed in. I'll update the comment there that described the old exact-match behaviour.

The comments in the release handler and in fireGeneralPressEvents describe the current faulty behaviour, so they need rewriting to match the new one. Outside this class nothing should need to change, though callers that relied on press listeners hearing releases would notice.

A test should dispatch key events on the desktop. It should check three things. Releasing "a" should give only release AllChars, AllAlpha and a. With "a" held, pressing "1" should produce both press AllNum and press AllAlpha, and press AllChars exactly once. After pressing "a", opening and closing a dialog, then typing "b", there should be no "press a".